The base binding for a departure row holds and accepts a DepartureItemViewModel. The departure card binding built on it reads its model as a DepartureViewModel. The two disagree on the model type, so rows can't be bound consistently. The base should work with DepartureViewModel throughout.

DepartureItemBaseBinding declares its public mViewModel field as DepartureItemViewModel, and its abstract setViewModel takes the same type. Its subclass, DepartureCardBinding, assigns mViewModel to a DepartureViewModel local in its click handler and then reads element and stop from it. That mismatch is the problem: the subclass expects one model type and the base declares another. I am changing the import, the field type and the abstract setter's parameter to DepartureViewModel. That is better than adding casts in each subclass, because the base is the contract every subclass overrides.

Every override of setViewModel has to take DepartureViewModel now, and callers that build or pass a DepartureItemViewModel need to be checked. The class Javadoc still names DepartureItemViewModel, so it should be updated to match. A test should bind a DepartureViewModel, click the card, and confirm that a DepartureWithStop with that element and stop is posted on the default EventBus.